The scroll controller for the file list implements its scrolling interface through methods with single-letter names: a(), b(), g(int), h(), e(...), c(...) and i(...). Anyone reading or extending the fast-scroll behaviour has to trace each call to learn what it does. These methods should have names that describe their role: scroll offset, popup text, scrolling to an offset, scroll range, and registering pre-draw, scroll-change and touch listeners. Behaviour must not change.

FileListScrollController implements two interfaces, B8.a_2 and g_2, and overrides seven methods with opaque names. Their bodies show what each does. a() works out a top value from the RecyclerView's current position, so it is the scroll offset. b() uses the FileListAdapter to build a CharSequence, which is the popup label. g(int) stops scrolling with q0() and scrolls to an offset less the top padding. h() returns a range based on the LinearLayoutManager's item count. e, c and i each register a wrapped listener on the RecyclerView. I plan to call them getScrollOffset, getPopupText, scrollTo, getScrollRange, addOnPreDrawListener, addOnScrollChangedListener and addOnTouchEventListener.

Because every method carries @Override, I can't rename only the implementations. The declarations in B8.a_2 and g_2 have to be renamed too, probably in the fast-scroller code, and so does every call site that goes through those interfaces. Otherwise the build fails on the annotations. I also need to check for other implementers of those interfaces, since each of them has to move to the new names in the same step. A bridge method or a default method that forwards to the old name would keep the unclear names alive, so a full rename is cleaner. The method bodies, including q0(), i(..., -1), j(...) and T1.add(...), stay exactly as they are.

This change only renames things, so compiling is the main check. A quick test that the fast scroller still reports the same offset and range, and still scrolls to a given offset on a populated list, would show that no call site was missed.